The FOTA tests cover the progress screen and version comparison, but several firmware-update paths that users rely on are untested. Nothing checks that a newer server version makes the main screen show an update card whose button leads to the progress screen. Nothing checks that a manual check from update settings, with the same version installed, reports "latest version installed" and starts nothing. Nothing checks how a downloaded firmware file's header is read, or that corrupt files are refused. I want tests for these paths so regressions in update discovery or firmware parsing get caught before the earbuds do.

FotaTest already drives the earbuds plugin through PluginEnvironment and a fake firmware server. It runs the FOTA services and inspects notifications, dialogs and started activities. Existing tests cover the progress screen, including the later button being hidden, and the DeviceUtil version helpers such as compareVersions and isOlderVersion. Three user-facing cases still have no test: discovering an update from the main screen, a manual check that finds nothing newer, and parsing the firmware binary header.

For discovery I start the service on paired earbuds with automatic download turned off. That way the check stops at telling the user and does not download. I wait until the device software version and TWS status are known, then run the FOTA services. The notification with id 57344 should carry software_updates_are_available. On the main screen the update card should be visible with the about_installation_download title. I look for the card by its visible text. A lookup by id would also pass for a card that is inflated but hidden, so I write a small recursive helper that walks the decor view and only accepts a TextView whose text matches and which isShown. Then I click the card's action button through InfoTabFragment's fotaCard holder and run the services again. The next activity started for result should be FOTAProgressActivity.

For the settings check I set the server's version to the peer's own softwareVersion. I open FOTASettingsActivity inside SecondFragmentActivity via the "class" extra and tap row_update. After the services run, the current dialog should be type 6, with latest_version_installed_content in its body. No activity should have been started, and Util.getHomeSwUpdateDNSValue should stay false, so the home screen is not told about an update that does not exist. An equal version is the boundary that matters here. It is the case where an off-by-one in the version comparison would wrongly offer a reinstall.

For the header I build the firmware image in the test from known entry ids and payloads. A checked-in binary would hide the expected offsets and CRCs, while a built one lets me compute them. I rely on FirmwareServer being able to build an image and fill payload bytes; if it cannot yet, it has to. From the expected values the layout is a 12-byte header followed by 16 bytes per entry, then the payloads. So the second entry sits at 12 + 2*16 + 100 with size 50. Its crc32 should equal a java.util.zip.CRC32 over its payload. The magic should read 0xCAFECAFE, and totalSize should equal the file length.

The refusal cases each mutate a clone of the good image in one field only, so each failure has a single cause. I zero the first magic byte, zero bytes 4 to 7 so the total size is 0, and set byte 8 to 20 so the entry table claims more entries than the file can hold. The last mutation assumes the entry count's low byte sits at offset 8, which is probably a little-endian field. Each of these should make FotaBinaryStruct.open return false. The last one matters most, because a parser that trusts the count could read past the end of the file.

FotaBinaryStruct.open takes a File, so I need a helper that writes the bytes to a temp file. I put it in the Robolectric application's cache dir so it stays inside the test sandbox. The main-screen test also casts the fragment in R.id.container to InfoTabFragment and reaches into fotaCard.holder.actionButton. Those fields need to be reachable from the test package, which I still need to confirm.